In the SoundNode constructor, the local array that holds the parsed "bounds" values has the unclear name al_bounds. The name does not say what the values are: per-edge offsets relative to the node's position, which are added to position.x and position.y to get the edges. Anyone reading the swap and edge-recompute logic has to work that out again. The variable should have a name that says it holds offsets. Behaviour must stay exactly the same: same swaps, same computed edges, same Bounds area, same stored bounds array.

The constructor parses layout.get("bounds") into a float array called al_bounds. It adds position.x and position.y to get int-cast left, top, right and bottom edges. If rightBound is less than leftBound it swaps indices 0 and 2, and if topBound is greater than bottomBound it swaps indices 1 and 3. It then recomputes the edges as floats from the same array, assigns the array to the bounds field, and builds the Bounds area from left, top, width and height. The neighbouring comments already describe these four numbers as "offsets" ("Swapping the offsets", "recomputed as floats from the swapped offsets"). The variable name is the only thing that doesn't match, and it gives no hint of that meaning.

I'll rename the local to offsets everywhere it appears: the indexing when the edges are first computed, the two swap blocks, the float recompute, and the assignment to bounds. Renaming the bounds field would look tempting, but it is probably read elsewhere in the project, so touching it would spread the change beyond this constructor. It stays as is. Since the array is a local, no other code can depend on its name.

Nothing else is touched. The parse of "scale" with a discarded result stays. So does the int-cast-then-float-recompute sequence and the rest of the constructor. This is purely a readability change, so existing tests should pass unmodified. If I want a check anyway, one test constructs a node with "50,0,-50,100" at x=200 and asserts left 150 and right 250, as in the comment. It would also assert that bounds holds the swapped offsets and that area has non-negative width and height. That pins down the fact that the rename leaves the swapping and the stored array exactly as they were.